If the services button panel is asked to show while it is still visible but slid partly or fully down, for example during an unfinished hide, nothing happens and it stays stuck off-place. Showing should always bring the panel back into place.

Right now animateButtons(show = true) only animates when vLayoutButtons is not VISIBLE. The hide path probably slides the panel down and only later marks it hidden, so a show request that arrives mid-slide sees VISIBLE, skips everything, and leaves translationY somewhere between 0 and the full height. The guard should treat the panel as already shown only when it is VISIBLE and translationY is exactly 0f, so repeated show calls still do not restart the animation.

Inside onAnimationStart I cannot keep resetting translationY to view.height unconditionally. A partly shown panel would first jump down and then slide up. I apply that offset only when the panel is not yet visible, and otherwise let it slide up from where it is. ServicesFragment has the same logic for llBottomBar and needs the same fix. A test should check three things: a visible panel with a nonzero offset ends at 0f, a hidden panel still starts one full height down, and a panel already in place is not animated again.